The main screen currently has only the "Mine" tab, so a fleet user who logs in cannot see where their vehicles are. We need a monitoring tab, placed first, that shows the account's devices on a map. Other parts of the app should be able to send the user there. When a device is picked from a list elsewhere, the app should switch to the monitor tab and focus on that device. When an account is chosen, the app should switch there and show that account's devices. Without this, the app does not cover its core tracking use.

Right now MainActivity.initView adds a single MineFragment to tabs, registers one bottom-bar entry with ic_tab_mine / tab_mine, and hands the list to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then calls bottomTabBar.select(0). Nothing else can steer the activity from outside, and there is no map screen to land on.

I'll add ItrVehicleMapFragment ahead of MineFragment, with its own drawable and string, ic_tab_monitor and tab_monitor. Those resources probably still need to be created. I keep the fragment in a final field rather than building it inline. The reason is that I need to call it directly: refreshDelayed(imei) for a chosen device and setAccountId(id) for an account. I also need its position, so I look it up with tabs.indexOf(monitor) instead of hard-coding 0. That way, reordering tabs later won't silently break navigation. select(0) stays, and since the monitor is now first, it opens by default. There is also a planned setting to open a management tab first, but that tab doesn't exist yet. I'll leave it as a commented note tied to IterManagerFragmentV2.

For cross-screen navigation the project already uses EventBus with event.Event codes. So the activity registers in initView, unregisters in onDestroy, and handles events on the MAIN thread. Code 100002 carries the device identifier as data, and I pass it through String.valueOf. Code 100006 carries a Bundle, and I read the int "accountId" from it and convert it to a string. Any other code is ignored. There is an edge case with the field instance: the pager adapter should return this same object, or the calls would hit a detached copy. The methods on the fragment should probably tolerate being called before its view or map exists.

The Robolectric test logs in via Session, which now also stores accountId in preferences, presumably so the map can load that account's devices. It builds MainActivity and takes fragment 0 as the map tab. It should pin down three things: one marker per account device at its platform position, tapping a marker fills the sheet with the device name, address and IMEI, and a rename is visible after refresh.